The icon-loading and caching code keeps its queue and its weak and soft references as raw types. Every read needs a hand-written cast, and the compiler gives unchecked warnings. The wanted outcome is typed collections and references, so that type mistakes show up at compile time and the casts go away.

Today IconLoadTask pulls each LoadRequest out of loader.queue with a cast. It also casts loader.contextRef.get() to Context once, before reloadIcons, and loader.iconsRef.get() to TypedArray both before and after reloadIcons. These casts are only needed because IconLoader declares queue as a raw ArrayList and the two references as raw WeakReference. The fix belongs at the declarations. Once IconLoader uses ArrayList<LoadRequest>, WeakReference<Context> and WeakReference<TypedArray>, and creates them with matching type arguments, the casts in this task can go. Suppressing the warnings would leave the casts and the risk in place, so I prefer real type arguments.

Behaviour should not change. The null checks on req, context and icons stay as they are, because weak references can still be cleared at any time. The same raw-type cleanup applies to LruDrawableCache's contextRef, AnimationStarter's viewRef and ViewDrawableTarget's SoftReference. In AnimationStarter the local copy of animation becomes redundant. Still to check: whether LruCache is typed enough to return Bitmap without a cast. A build with unchecked warnings on should come out clean, and the existing icon-loading behaviour should stay the same.